The split mkds table's shenlun question page opens through "/shenlun/mkds/{jamId}/question". The essay exam also has its own path, "/essay/jam/exercise?jamId=…", which names no course and passes the jam as a query parameter. Nothing checks that this path reaches the same subjective exam screen. It should open the exercise container on the paper of the jam's running status with its essay question shown, and the route test should confirm that both paths do this.

Right now shenlunMkdsQuestionIsShown starts only "/shenlun/mkds/77/question". It asserts that the shown activity is an ExerciseContainer, waits for the essay text, and checks three things in the tree: the "申论模考" index bar title, the "问题一" TextView, and the StaticUbbView with "Summarise the main problems.". The essay exam's own entry, "/essay/jam/exercise", carries the jam id as the query parameter jamId and has no course segment. Whether routing resolves that path to the same container still needs a look. The test gives that path no coverage, so the two entries could drift apart without anyone noticing.

I'd rather not copy the test into a second method. I'll loop over both routes inside the existing test, since the expected screen is identical and the asserts stay in one place. The assert messages need the route prefixed, so that a failure points at the path that broke. I'll also update the class Javadoc to name both question routes, and add a short comment noting that the essay path gives the jam as a parameter. The test has to pin down that jamId=77 from the query reaches the same stubbed paper as the path segment 77. It also has to confirm that the same title, question label and essay text render for both routes.